The model classes, GetConnectionGroupResponse among them, mark their JSON field names with an annotation imported as com.google.a.a.c_2, whose name is unclear. Readers cannot tell which JSON key a field maps to or what library backs it. The fields should use the standard, readable Gson annotations, with the same JSON keys.

Today GetConnectionGroupResponse tags its fields with @c_2(a = "...") from com.google.a.a. The outer data field is tagged "data", and inside Data the lists are tagged "groups" and "connections". The class name is unclear, but the package and the way it is used point to Gson's field-name annotation. The same pattern shows up across the model package: ToDoItem, the notes responses, NotifyTo, and InviteViaEmailRequest, which also carries a_2 and probably means Expose. So I will replace these across the whole set of models rather than give c_2 an alias or wrapper. A wrapper would keep the unclear name in place.

The JSON key strings must stay exactly as they are: "data", "groups" and "connections". Default values such as new Data() and the empty ArrayLists also stay. A test should parse a sample payload with groups and connections and check that both lists fill in, and that a missing "data" still gives an empty Data. I still need to check that the Gson dependency is declared and that no code elsewhere imports com.google.a.a.